The parcel creator for client results still builds and returns the old `Status` type. Other parts of the client, such as the chained result callback, already pass results around as `Status2`. The creator needs to hand back `Status2` objects, both singly and in arrays, and its write path needs to accept them. Until that happens, anything unparcelled through this creator has a different type from what the surrounding callbacks expect. The on-wire layout and the behaviour on malformed input should stay exactly as they are.

Right now `ClientResultCreator` writes a `Status` in `writeResult`. Its `readResult` reads the versionCode, statusCode, message and pendingIntent fields until `end`, and if the position lands exactly on `end` it constructs a `Status`. If the position runs past `end`, it throws a `ParseException` with `end` appended to the message. `createArray` allocates a `Status[]`. Callers like `ChainedResultCallback` already work with `Status2`, for example in `transform.passThrough(status)`. So the creator is the piece still tied to the old type.

I'll retype only the signatures and the constructor call. That means `writeResult(Status2 ...)`, a `Status2` return from `readResult`, `new Status2(versionCode, statusCode, message, pendingIntent)`, and `Status2[]` from `createArray`. The field order, the header handling through `ParcelWriter.beginHeader`, and the overrun check all stay as they are, so the parcelled bytes don't change. I'm not adding a conversion layer between the two types, because the other callers have already moved and a shim would just keep `Status` alive. This depends on `Status2` having a constructor with the same four arguments, and I still need to confirm that. The related moves from `Checks` to `Preconditions` elsewhere are separate and don't touch this file.

I also need to check that `Status2` exposes the getters `writeResult` uses, and that its `CREATOR` refers to this creator. Any remaining callers that cast the result to `Status` have to move as well.

A test should write a `Status2` to a parcel, read it back, and check that all four fields round-trip. It should check that `createArray(n)` returns a `Status2[]` of length n. It should also confirm that a truncated or overrunning parcel still throws `ParseException`.